The accent colour of the client UI is written out as the same raw integer in many places across the module menu and the main menu: selected categories, enabled toggle pills, the main buttons, the Socials button and the hovered footer links. The module menu's panel and sidebar backgrounds are also unnamed literals. Changing the theme means hunting down every copy, and a missed one leaves the UI mismatched. The accent, panel and sidebar colours should each be defined once and used everywhere they appear. Nothing should look different on screen.

In GuiMelvaLinMenu, drawScreen fills the panel with -300410854 and the sidebar with -300805612, both as inline arguments to RenderUtils.drawRoundedRect. The accent -16714241 appears twice. It is the text colour of a selected item in drawCategoryItem and the fill of an enabled module's pill. GuiMelvaLinMainMenu repeats the same -16714241 for the singleplayer, multiplayer, modules and Socials buttons, and for the hover colour of the Mods, Language and Accounts links. Nothing ties these copies together, so a theme tweak depends on finding every one.

I'll introduce named colours: ACCENT in both screens, and PANEL and SIDEBAR in the module menu. Each takes exactly the value of the literal it replaces, so the output stays the same. I'm limiting it to the colours that carry theme meaning and repeat, or that define the menu's main surfaces. The neutral greys, white (-1), the options and quit button colours and the off-state pill colour stay inline. So does the translucent selection highlight 855700991 in drawCategoryItem. It probably relates to the accent, but it is a different value, and deriving it is a separate decision. Where ACCENT is declared so that both screens see one definition still needs a look. A shared holder is preferable to two copies that could drift apart.

The risk is a wrong value, since a typo would quietly change the look. Every replaced site has to read the constant in the same branch position the literal held. The selected/hover/idle ternary and the enabled/disabled pill ternary must keep their order. A test should assert that ACCENT, PANEL and SIDEBAR equal -16714241, -300410854 and -300805612. It should also check that a selected category and an enabled pill still draw in the accent.